In KryoSerializerMap, the three builders for the transport, schedule and stop serializer data each end with a temporary variable that is returned at once, plus a @SuppressWarnings("rawtypes") on it. Tidy these returns without changing what is built or returned.

Each of the three private static methods configures a Kryo CollectionSerializer for an ArrayList. getSchedules and getStops set the element class to ScheduleDto or BusStopDto, and the transport builder sets the collection serializer on transportsField. Each then stores a new SerializerData(kryo, serializer, ArrayList.class) in a local named data, annotated @SuppressWarnings("rawtypes"), and returns it on the next line. The local does nothing, and the annotation seems to exist only so it has something to sit on.

I'll return the constructor call directly in all three methods. That drops the local and its annotation together, and the same object is still built from the same arguments. The annotation may have been hiding a real raw-type warning from SerializerData. If so, that warning could now show up on the return line. It's cosmetic, so I'd rather see it than move the annotation onto the whole method. Nothing outside these methods needs to change. Behavior is identical, so any existing serialization round-trip tests should still pass unchanged.